The walking navigation manager is hard to read and review. Its parameters and locals carry generic names such as paramNaviPoi1, paramRouteInfo2, localArrayList1, i and j that say nothing about what they hold. For example, nothing shows which of the two routes given to recalculation is the original one and which is the current one. The base class's status-forwarding method has the same problem with s and s2. I want descriptive names throughout, so that future fixes to search and recalculation are less error-prone. Public method signatures and runtime behaviour must stay exactly as they are.

The manager works, but almost every parameter and local variable has a placeholder name. recalculateRoute takes paramRouteInfo1 and paramRouteInfo2. The first route's id goes into fromName, and the second supplies toName and the destination. Apart from the error log text, the only way to know which is the original route and which is the current one is the comment above the request fields. searchRoute takes paramNaviPoi1 and paramNaviPoi2. convertRoutes and both AsyncTask onPostExecute methods juggle localArrayList and localArrayList1, and i and j serve as loop bounds. None of this is wrong, but it makes the existing comments about failure handling and task cancellation harder to check against the code.

I am limiting this to renaming, with no restructuring, so that it can be reviewed as behaviour-neutral. The names come from the values themselves:
- originalRoute and currentRoute, matching the existing log messages.
- destination and location for the PoiInfo and GpsLocation built in recalculateRoute.
- from, to and callback in searchRoute.
- result for each CarRouteResult.
- routes for the converted list and routeData for the RouteData list.
- index and size in the conversion loop, and attachedIndex.
- listener for the add and remove listener methods.
- state in onStateChanged, and e in the catch block.

For updateGpsStatus I am using name, status and desc. updateLocation gets gpsLocation, errorCode and errorMsg, which describe the arguments better than paramString did.

I am tempted to tidy more while I'm here. Candidates are the raw ArrayList types in onPostExecute, the StringBuffer chain in the searchRoute log, and the redundant errorCode check in the search task's failure condition. convertRoutes already returns null for a nonzero errorCode. I am leaving all of them alone. Changing generics or conditions would turn a mechanical change into one that needs behavioural review, and that defeats the purpose.

The main risk in a rename is shadowing. I check each new name against the fields it could hide. The class uses mFrom, mTo, lastLocation, routeIndex, naviState, searchListener and recalculateListener. None of them collides with from, to, location, index, state or listener. In convertRoutes, the local routes and the field access result.routes are different expressions, so the loop still reads the result's list. In recalculateRoute, currentRoute.to is still a field access on RouteInfo and is unaffected by the new parameter name to in searchRoute. In onStateChanged, the early return still checks naviState, not the renamed parameter. Any class this one inherits from could also have a field with one of these names, so I will let the compiler confirm there are no surprises.

The base class method forwardStatusUpdate, and the inner listener's onStatusUpdate that calls it, use s and s2. I want them to say name, status and desc, so the argument meaning stays the same from updateGpsStatus down to locationMatcher.onStatusUpdate. It is only a parameter rename, so subclasses and callers are unaffected. Parameter names are not part of the Java call signature.

For testing, the main goal is that existing behaviour is unchanged. Useful checks:
- convertRoutes returns null for a null result or a nonzero errorCode, and an empty list for type 7.
- convertRoutes otherwise skips null route entries.
- searchRoute throws NullPointerException when either point is null.
- A successful recalculation sets routeIndex to 0 and switches navigation to that route.
- A failed recalculation leaves naviRouteList unchanged and reports to recalculateListener.

If those pass and the code compiles cleanly, the rename has done its job.